The grouped feedback competency adapter drives its expandable category rows through single-letter calls whose meaning is unclear, which makes the expand, collapse, toggle and position logic hard to read and maintain. It should use the layout's and RecyclerView's normal, self-describing methods, with the same behaviour.

In the view holder's bind logic, the row's ExpandableLayout is opened with d(true) when its stored expandedStates flag is set and closed with c(true) otherwise. The header click calls g() and then flips the flag. The expansion listener passes l() to selectionListener.onCompetencyClicked once state reaches 3. Nothing in those names says what they do, so I have to infer it from the context: d means expand, c means collapse, g means toggle, and l returns the holder's adapter position. I will switch to expand(true), collapse(true), toggle() and getAdapterPosition(), which are the readable equivalents. I am not restructuring the adapter, and I am keeping the state == 3 check and the captured position in the click handler as they are.

The same pattern appears in the other grouped adapters. LanguageAdapter also calls l() and uses i() where notifyItemChanged is meant. The ButterKnife view binding classes need to import butterknife.internal.Utils, so those all change together. A test should check three things: a bound row opens or closes according to its flag, a header tap flips both the layout and expandedStates, and full expansion reports the holder's adapter position to the listener.